The request models, MarkAsDrivenParams included, are written against opaque single-letter names like e_2, g_2 and l_2 for their annotations and base class. That makes the JSON:API mapping hard to read and maintain. Each model should plainly show its Moshi field names, its resource type and its base type.

Right now MarkAsDrivenParams is annotated with g_2(type = "drives"), extends l_2, and tags each field (length, average_speed, duration, user_id, road_id) with e_2(name = ...). The names are unclear. From how they are used I take them to be the jsonapi2 type annotation, the Resource base class and Moshi's Json annotation. Nobody reading the model can tell that without digging, and the same pattern repeats across Reports, User, UserActivity and OAuthParams. I want every model pointing at the readable API: com.squareup.moshi.Json, moe.banana.jsonapi2.JsonApi and Resource. Other models also need HasOne and HasMany, and their accessor calls move to get and set. I considered leaving these models alone and wrapping them in helpers, but that only hides the confusion.

The serialized names and the "drives" type string must stay exactly as they are, or the payload breaks. A test should serialize a MarkAsDrivenParams and check that its type and attribute keys are unchanged. The remaining models and the adapter registration probably need the same sweep, and that still needs a look.